Two problems in the folder browser. First, when the screen is recreated, for example on rotation, the breadcrumb bar shrinks back to a single crumb even though the user is deeper in the tree. If they were in an empty folder, the list from an earlier folder can show up again. Second, if the user taps a breadcrumb or a folder while a listing is still loading, that tap is ignored and the older folder gets listed. The browser should always show the folder asked for last, with the full crumb trail, and never another folder's contents.

In `FolderFragment`, `onCreateView` always calls `addBreadcrumb(directory)`, so a fresh view gets exactly one crumb. The fragment is retained, so after recreation the `breadcrumbLayout` field still points at the old bar. Before I reassign it, I can keep that old `LinearLayout` and rebuild the trail from each child's tag, which holds the crumb's `File`. A brand-new fragment has no old layout, so it still starts at `directory`. This lets me restore the trail without adding saved-state plumbing. The rebuild assumes every crumb child carries its `File` as its tag, which is probably how `addBreadcrumb` sets it up, but I should confirm that.

`loadFolder` returns early whenever `loadTask` is set, so a second request during a load is dropped. Tapping crumb 0 right after opening a subfolder therefore leaves the subfolder listed. I want the opposite: the newest request wins. So I cancel the running task and start a new one. That affects `finishCancelled`, which clears `loadTask` unconditionally; once a newer task has replaced it, that would wipe the live reference. It should only clear the field when `loadTask == this`. `finishLoaded` already clears the field first, and since a cancelled AsyncTask takes the cancelled path instead of delivering a result, a stale listing can't overwrite a fresh one. The comment in `onViewCreated` that says a running load blocks the new one also has to change.

The empty-folder case: `finishLoaded` can show a message instead of a list, but the `adapter` field keeps the previous folder's adapter. On recreation that adapter is probably reattached, so the old folder's files reappear. I'll null `adapter` in `finishLoaded`, right after it clears `loadTask`.

Tests should pin three things. Recreating while in an empty folder keeps the crumbs "Internal storage" and "Empty", and the list has no adapter. A crumb tap right after a folder tap, with no settling in between, ends up listing the crumb's folder. After recreation, tapping a restored crumb still navigates.